The data-binding classes register their view ids through `R.RIdentifiers.*`. Android puts view ids under `R.id`, so these references do not resolve to the generated view ids. The binding classes should use the normal `R.id` references so the dialogs and fragments map their views correctly.

In DialogSelectAudioSourceOptionsBindingImpl, the static block fills `sViewsWithIds` with `tvTitle`, `recyclerView` and `cancel`, all read from `R.RIdentifiers`. Slots are assigned by counting up from 1, because slot 0 holds the root. Why the ids are qualified with `RIdentifiers` is unclear. The standard resource class keeps view ids in `R.id`, so these lookups probably do not resolve to the layout's real ids. The same pattern appears in many other binding implementations: the remove dialogs, the door and PIN lists, the ringtone settings, the health pages, the item menus and the visitor tab.

The fix is to swap the qualifier to `R.id` and change nothing else. The slot order and the `bindingId++` sequence stay the same, so the private constructor's index casts still line up. I change only the qualifier rather than renumbering or restructuring the maps, because the slot assignments are correct already. Every other binding class that still uses `RIdentifiers` needs the same fix. A build plus an inflation test per layout should confirm each mapped view is non-null in its expected slot.